The meeting detail screen does not reliably have its favorites store ready. When setup leaves early, the store is only created lazily while the menu is built, so any other code that touches it may find nothing there. The store should exist on every path once the screen starts, so favorite state and toggling behave the same however the screen was opened.

Right now onCreate reads the intent extras (LocalHtmlPath, OnlineUrl, Meeting) and only creates favoriteStore near the end, after the web view loads. There is an early return before that point, so on that path the field stays null. onCreateOptionsMenu works around this by creating the store itself when it is null. But that guard lives only there. Other readers of favoriteStore, probably the favorite toggle in the item-selected handler, have no such guard. A lazy-null pattern like this is easy to miss the next time someone adds a use.

I'd rather create the store once, right after the extras are read and before the early return, and then drop the null check in the menu code. Copying the lazy guard into every caller would spread the same fix around and could be forgotten again. I still need to confirm that the LocalFavoriteStore constructor needs only a Context and does not depend on layout or view setup that happens later in onCreate. I also want to check that no other place assigns or nulls the field. A test should open the screen along the early-return path with a Meeting extra. It should then check that the favorite icon shows the correct state and that toggling the favorite works without a null-pointer failure.